The DAO interface for the calendar notes upload cache types its suspend-style methods with opaque short names, d_2 and o_2. Readers can't tell that these are continuations and Unit. The signatures should use the standard Kotlin coroutine types, so the interface is readable and matches the other DAOs.

Today CalendarNotesUploadCacheDao declares insertAll, getAll and deleteAll. Each returns Object and takes a trailing d_2 parameter. Two of them are parameterised with o_2. From how they are used, d_2 is clearly the coroutine continuation and o_2 is Unit. The implementation returns o_2.a where a Unit result belongs. I am switching the imports to kotlin.coroutines.Continuation and kotlin.Unit and rewriting the three signatures. The wildcard shapes stay as they are, so the Kotlin suspend contract and the argument names do not change. That means callers need no edits.

An interface alone cannot change meaning. The real constraint is that CalendarNotesUploadCacheDaoImpl must override the same erased types. So it has to move to the same imports, with Callable<Unit> and Unit.INSTANCE, in the same pass. BirthdayDao, CalendarNotesDao and their implementations share this naming and change together for consistency. The check is compilation: every @Override must still resolve. Any other implementers or mocks of this interface still need a look.